The game files are located by piecing paths together from the book storage base in several separate places: downloading, the readiness check and index page for the game runtime, and deleting a book. Nothing keeps these in agreement. Game files should live under one game directory defined in a single place, so that the game a book downloads is the one the runtime opens and deletion later removes.

Right now GameResources builds its paths from `BookStorage.getBaseDir(0)`. The index page is that base plus "engine/", the engineId and "/index.html". The readiness check looks for the base plus "content/" and the bookId. GameDownloadTask's `ensureDirectory` and DeletePermanentTask's cleanup each glue a folder name onto the same base on their own. Every caller has to repeat the layout, and one slip means the runtime checks a folder the downloader never filled. I'd rather not patch each concatenation in place. I want one shared function that gives the game root for a given subfolder (content or engine), and every caller goes through it. That also lets me drop the `BookStorage` import from these classes.

The init comment has to describe the new empty-content path, base plus "game/engine//index.html". The double slash when engineId is missing stays as it is. Because the game folders may now sit one level deeper, `ensureDirectory` has to create missing parents, so `mkdir` becomes `mkdirs`. A test should fetch B001's game through the shelf and check that "B001/index.html" exists under the shared content path. It should also check that GameRuntimeActivity loads exactly that file URL, not just a matching suffix.